PagedLoader still talks to its page requests through opaquely named wrapper types and calls such as p_2, a(), f(), pk.k_2, yk.a_2.b and fk.a_2.a(). Nobody can tell from the code which thread a page is fetched on or what "is this request finished" really checks. Callers elsewhere are already moving to plain RxJava 2 types, so the Callback contract here is out of step with them. Callback implementers should return a standard RxJava Single for a page. The loader should keep its present behaviour: fetch in the background, deliver on the main thread, skip overlapping loads and allow cancelling.

Right now PagedLoader.Callback.fetchPage returns a p_2<L>. Both load and refreshIfIdle wrap that result with pk.k_2(callback.fetchPage(page).e(yk.a_2.b), fk.a_2.a()) and then call .a(subscriber). Going by the comment, this fetches on the io scheduler and delivers on the main thread. The guard that decides whether a new load may start checks loadSubscriber!!.a() (or refreshSubscriber!!.a()). cancelRequests calls f() on both tracked subscribers and then nulls them. The comments describe these calls, but the names say nothing. That is the whole problem: the behaviour is fine, the vocabulary is not.

Other code is already moving to io.reactivex types. ApiResultHandler works on Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The account repository now returns Single and Completable. So I change fetchPage to return io.reactivex.Single<L> and spell the pipeline out as fetchPage(page).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(subscriber), in both load and refreshIfIdle. The checks become isDisposed and cancellation becomes dispose(). I also update the comment that mentions a() so it no longer refers to a name that is gone. The alternative would be to keep the wrapper and just add comments. That leaves every Callback implementer tied to p_2 while the rest of the codebase drops it, so I won't go that way.

For subscribe(subscriber) to compile and for isDisposed/dispose() to work, PageSubscriber and RefreshSubscriber probably need to be SingleObserver-plus-Disposable types, for example DisposableSingleObserver. I still need to check them. They most likely implement the old a()/f() methods and must be migrated together with this change. Every Callback implementation also has to switch its fetchPage signature to Single.

There is one edge case in the guard. A subscriber that completed normally has to report isDisposed as true. Otherwise, after the first page arrives, load with refresh=false would never start again. DisposableSingleObserver does not dispose itself on success, so whichever base class I pick must keep the old a() semantics, or the subscriber has to dispose itself in onSuccess and onError. I'll check what the old a() returned after completion and match it. The order in cancelRequests stays the same: dispose both, then null both, so the next load or refreshIfIdle starts fresh. refreshIfIdle still uses loader.page, which is set from the last response.

A test should feed a Callback with a controllable Single and use trampoline schedulers. It should pin down four things. First, a second load without refresh while a request is pending does not call fetchPage again. Second, load(refresh = true) disposes the pending request and fetches page 0. Third, refreshIfIdle asks for the page set by the previous response and does not overlap itself. Fourth, after a response completes, a new load is allowed.